The construct tests summon and dismiss builds by fabricating a `ConstructPayload.useSlot` packet as if it came from a made-up bearer ("Upkeep", "Switched", and so on). That skips the path a real player takes. We want these tests to drive constructs through the construct wheel as the dev player, the same way a player would, so the tests cover the actual input-to-server route. The upkeep test should also check that the allowance really grows while idle. Without that check, the later comparison against idle growth proves little.

Right now `UpkeepTest` builds its bearer with `Bearers.ringed(name, x)` and summons by calling `Bearers.send(keeper, ConstructPayload.useSlot(0))`. That injects the server-bound packet directly, so nothing on the client side is exercised: no wheel selection, no key handling. The sibling tests (summon, sync, protection, hard-light use) follow the same pattern. I'm moving all of them to the dev player via `Bearers.dev(x)` and to a wheel selection via `Bearers.wheel(slot)`. The payload then originates from the client the way it does in play, and `ConstructPayload` no longer needs importing here.

I'm not keeping a named fake player. A wheel action comes from the one client that exists, so it can only act for Dev. Tests that used `as Warden` or `as Sleeper` must switch to `as Dev` or drop the switch. The sneak toggle in the protection test becomes a real key press held over a tick. Teleporting needs `teleportTo` rather than `moveTo`, probably so the client agrees with the new position before the wheel fires.

In the upkeep test, the idle growth over `tick 20` is the baseline that a build-out must double. If idle growth were zero, the "twice as fast" comparison could pass trivially or divide meaninglessly, so I'm asserting `idleGrowth > 0` first. The switched-off test stays the same in substance: flip `enabled` off and expect the active construct dismissed after ticking. Only its setup moves to the wheel. The helpers in `Bearers` still need a look to confirm that `wheel` returns the traffic log that the sync test inspects.